The Informix CSV import code decides how to convert each column value by comparing the column's type code, taken from the node name, against bare integers such as 5, 7, 10, 13, 19–22, 101 and 102. Nobody reading it can tell which Informix type each number means without looking it up, and a mistyped number would go unnoticed. I want these checks to name the Informix types they refer to, using the driver's own definitions. The import behaviour for every type must stay exactly as it is today. This is a readability and maintainability cleanup only.

The import routine splits each node name on "_" and parses the second part as an integer type code. When the value is blank, it produces an empty Blob for 102, an empty Clob for 101, an empty string for 13, and null for anything else. Otherwise a switch turns 5 and 8 into BigDecimal, 7 into Date, 10 into Timestamp, 19 through 21 into an array via resolveArray, and 22 into a struct via handleStruct. 101 and 102 go to the Clob and Blob branches that split the value on "_" again. These numbers are Informix type codes, but nothing in the code says so.

The Informix JDBC driver already publishes these codes in com.informix.lang.IfxTypes. I'll import that class and use its constants: IFX_TYPE_DECIMAL and IFX_TYPE_MONEY, IFX_TYPE_DATE, IFX_TYPE_DATETIME, IFX_TYPE_SET, IFX_TYPE_MULTISET and IFX_TYPE_LIST, IFX_TYPE_ROW, IFX_TYPE_CLOB, IFX_TYPE_BLOB and IFX_TYPE_VARCHAR. I prefer that to defining private constants in this class, because the driver's names are authoritative and won't drift from the codes the export side writes. Switch case labels need compile-time constants, so I'm assuming these fields are static final ints. If they aren't, the switch won't compile, and that is worth confirming. I also need to check that each constant's value matches the number it replaces. I'm relying on the driver's codes being, for example, 101 for CLOB, 102 for BLOB and 13 for VARCHAR. If any of them differed, behaviour would change quietly. The type code is still parsed from the node name the same way, and the default paths are left as they are.

Nothing else should need to change, since the numbers only appear in this method. A test should pin down the current mapping. For each type code, check that a blank value gives an empty Blob, an empty Clob, an empty string or null, and that non-blank values come back as BigDecimal, Date, Timestamp, an array or a struct as before. A simple assertion that each constant equals its old literal would also catch any mismatch.